The weather fetch in the settings screen always calls the public OpenWeatherMap address, which is written directly into the code. We need to point it at another server, such as a mirror or a local test server, without rebuilding the app. The settings fetch should use the same configurable address as the widget's own weather refresh. That address comes from the "openweathermap_url" key in the "superwidget_services" preferences file and falls back to the public address when the key is not set. Both paths should also finish their request URLs the same way.

Today WeatherFetchTask builds two request URLs from a hardcoded OpenWeatherMap base. One is for the current weather, the path ending in "weather?". The other is for the daily forecast, with mode=json and cnt=10. Each URL then goes through appendLocation, appendLanguage2 and appendUnits, and finally through completeUrl before Utils.fetchHttpData is called. OpenWeatherMapProvider's own fetch now takes its base from ServiceUrls.openWeatherMap() and finishes with appendTimestamp. Left as it is, this task would keep calling the public host no matter what is configured, and it would finish its URLs differently from the provider.

I am replacing only the host part of each string with ServiceUrls.openWeatherMap(). The path and query text stay the same, so the parameters keep their order. I thought about routing this task through the provider's method instead. But this task keeps both raw responses and handles a null or empty response itself, so it is simpler to keep its own flow and share only the base and the final step. Switching the final call to appendTimestamp brings it in line with the provider. Whether completeUrl is still used anywhere else, or can go, still needs a look.

Edge cases: if ServiceUrls.init has not run, for example when this task runs before the update service is created, the lookup returns the public address, so nothing breaks. A configured value that ends in a slash would give a double slash, so the value has to be given without one. A test should check three things. With the preference unset, both URLs start with the public base. With it set, both use the configured base. In both cases the paths and the appended parameters do not change.